FavoriteProdAdapter inflates its row layout with a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it gives no clue which layout is meant. The adapter should refer to its favorite-product item layout by its resource name.

Right now onCreateViewHolder in FavoriteProdAdapter calls LayoutInflater.from(activity).inflate with a hard-coded integer, passing the parent and false for attachToRoot. An integer like that only matches a layout as long as the generated R table keeps the same values. Any change to resources can make it point at something else, or at nothing. It also hides which layout the row uses.

The fix is to import the app's R class and pass R.layout.favorite_prod_adapter. I keep the parent argument and false exactly as they are, so the layout params still come from the RecyclerView. The other adapters that get the same cleanup need the same R import and need their literals matched to the right names. I should check that favorite_prod_adapter exists and is really the layout those views expect. A test should confirm that onCreateViewHolder inflates that layout and that FavoriteProdViewHolder finds its child views.